The episode server-link picker calls a navigator method whose name does not say which external player it opens. The navigator has many near-duplicate "start…/open…" entry points like this. Picking a link should clearly open it in VLC, so callers state the player they intend.

`StreamLinkClickListener.onClick` takes the chosen `ServerEntry` url and calls `ActivityNavigator.openEpisode` with the movie and the creative at `episodeIndex`. It then hides the dialog rather than dismissing it. The navigator holds a pile of variants (`startStream`, `startStreamWithPlayer`, `startSerieStream`, `launch`, `launchPlayer` and others). Each one just forwards to `watch` with a title, a poster and a fixed player constant, but the names hide which player that is. I am collapsing them into one overload per player: an AdUnit, MediaItem2 or Episode overload for VLC, and AdUnit or MediaItem2 overloads for MX Player. This is better than keeping the old names as aliases, because the aliases would keep the ambiguity alive. I still need to check what `openEpisode` launches today, so that this caller keeps going to the player it used before.

The trailing argument here is an `AdCreative`, and it lands in the `Object settings` slot, which is never passed to `watch`. The MediaItem2 overload therefore titles the link with `title(movie)` and uses `getPosterPath()`. `getVideos().get(episodeIndex)` still throws if the index is out of range, and I am leaving that as it is. The other choice, stream-option and action listeners need the same switch. A test should check that clicking a link launches a VLC intent with that url, title and poster, and that the dialog is hidden.